Schedule cards in the list sometimes come up with the time or the days line missing. After a card has shown a parent schedule, or a schedule without a time of day, scrolling can rebind it to a schedule that needs those lines. Every card should always show the lines its schedule calls for.

This binder fills tvDays and tvTime in three branches: parent schedules with children, schedules with a time of day, and duration-only schedules. The children branch hides tvTime, and the duration branch hides tvDays. But only the time-of-day branch makes tvDays visible again, and no branch ever makes tvTime visible again. Card views are probably recycled. So a card that once showed a parent schedule keeps tvTime at GONE when it is later bound to a timed or duration schedule, and the time text never appears. The same happens to tvDays in the children branch after the card held a duration-only schedule.

The fix is to set visibility explicitly in every branch, so each branch fully sets the state of both views. I could instead reset both to VISIBLE before the if chain. Setting them in each branch keeps every case self-contained and next to its own text. A test should bind the same card in order to a parent, a timed and a duration schedule, and check that each view's visibility matches that schedule's branch.